The client proxy for the VM disk snapshot mapper is cluttered with redundant casts. Each delegating method casts its argument to the exact type it already has, for example snapshots to Set, snapshot to VmDiskSnapshot and request to VmDiskSnapshotRequest, before passing it on. The casts add noise and compiler warnings without changing behaviour. The proxy should read cleanly and behave exactly as it does now.

In VmDiskSnapshotMapperImpl_ClientProxy, each delegating method takes one of two paths. It calls the superclass when bean is null, which only happens while a superclass constructor is still running. Otherwise it calls arc$delegate(). On both paths it casts the parameter to its own declared type, and that cast does nothing. Where a method is overloaded, such as toDetails(Set) and toDetails(VmDiskSnapshot), the static type of the parameter already picks the right overload. Dropping the cast therefore cannot change which method is called. The bean == null guard and its comment should stay exactly as they are, because that guard is the real behaviour. toString appears to be left alone.

This is the same cleanup as in the other mapper proxies. There, redundant return casts on arc$delegate() results are removed, a doubled cast in FileSystemMapperImpl_ClientProxy is collapsed, and a parameter cast in OSBackupPolicyMapperImpl is dropped. The other files should probably be checked for the same pattern. A test should confirm that each method still delegates to the bean when it is present, falls back to super when bean is null, and that the overloads of toDetails still resolve to the right method.